A company's career talk schedule lists only each talk's logo and company name. The time and place rows of the row layout are hidden, so students can't tell when or where a talk happens without leaving the list. Each row should show the talk's time and where it is held, meaning the school name and address together. If only one of the two is known, it should show that one.

Today `ScheduleInfoAdapter.getView` fills `corpLogo` and `title` and sets `time`, `cities`, `typeName` and `bt_interist` to GONE. The schedule bean carries only id, logo and company name, so there is nothing to put in the time and cities views. I'm giving `CompanyCareerTalkBean.ScheduleInfo` the fields `schoolName`, `address` and `time`. The JSON parsing probably picks them up by field name, but the server's key names still need checking. In the adapter I'll set `time` from `schedule.time` and reuse `cities` for the location rather than adding a new view to the shared row layout. `typeName` and the interest button stay hidden.

The location string needs care. If `schoolName` is empty I use `address`, and if `address` is empty I use `schoolName`. Otherwise I join them with a space, so there is never a stray leading or trailing space. `TextUtils.isEmpty` covers both null and "". If both are empty the text is just empty. I no longer set the views to GONE, so I should check that the row's default layout actually makes `time` and `cities` visible. A test should seed a talk with a school and address and assert that the row shows the time and "school address". It should also cover a case with only one of the two present.